The cloud-album test helpers keep their own copies of the plumbing every test suite needs: reaching the app, waiting on the main looper, turning an HttpClient callback into a reply, building form maps, reading private fields, and signing up a user. The camera and group-chat tests keep similar copies, and the copies already differ in how they fail and what they accept. I want the cloud-album helpers to use the project's shared test-user support instead of their own copies. The cloud steps should behave the same, failures should name the request that failed, and there should be less to maintain.

Today CloudFlow carries a full private toolkit. It has `app()` reading `RuntimeEnvironment`, and a `waitFor` that idles in 20 ms steps for up to 30 seconds and then idles the looper once more. It has a `Result` class implementing `HttpCallBack` and an `await` that waits on that result and fails through `assertNull` with the error's code and message. It also has a `map` helper for key/value varargs, a `login(StubServer, phone)` that requests an SMS code and registers through `login/msgCodeLogin2`, and a reflective `field` that walks superclasses. TestUsers already does most of this: `app`, `waitFor`, `form`, `call`, `callJson`, and a private `await(url, Consumer<HttpCallBack>)`. So there are two versions of the same code, and they drift apart.

The fix is to make TestUsers the one home for this and have CloudFlow import it statically. `post` becomes `call(API + path, token, form(kv))` and `postJson` becomes `callJson`. There is no shared GET wrapper, so `get` goes through `await` directly, with a lambda that calls `HttpClient.get` on the callback it is given. The two uploads do the same with `uploadImage` and `uploadVideo`. For that to work, `await` in TestUsers has to become public. I'm keeping the upload URL as a private `UPLOAD` constant because both uploads and their failure messages use it. I could add more named wrappers to TestUsers (get, upload image, upload video), but those calls are specific to this suite. A public `await` that accepts any request is the smaller surface to share.

`field` moves into TestUsers as a generic `<T> T field(Object, String>`. It throws AssertionError rather than checked exceptions, and when handed a Class it reads that class's static field, which the camera tests want. The existing CloudFlow callers cast the result (for example to `OnRefreshListener`), and that still compiles with the generic return. Since nothing here throws a checked exception anymore, `post`, `postJson` and `get` can drop `throws Exception`. Callers that declare it are unaffected. `popup()` should use `app()` rather than `RuntimeEnvironment` directly, which lets that import go. `idle` stays in CloudFlow because the screen-driving helpers still use it. It gets a short comment, since `waitFor` no longer lives next to it.

There are behaviour differences to watch. A failed request used to surface as an assertion with just code and message. Now it is an AssertionError prefixed with the URL, which helps more. CloudFlow's `waitFor` had a 30-second ceiling and a final looper idle. I need to check that TestUsers' `waitFor` gives the same bound, because busy-machine slowness was the reason for that ceiling. If it doesn't, slow uploads could start failing for a different reason.

Removing `login(StubServer, phone)` means every cloud test that signs a user in must switch to whatever TestUsers offers for creating and logging in an account. Those call sites need a pass. The sign-up fields the old helper sent (nickname, industry, job, password) probably matter to some assertions, so the shared path should produce an equivalent user. The imports that are no longer used (`GPPApplication`, `HttpCallBack`, `HttpError`, `HashMap`, `Callable`, `StubServer`, `assertNull`) go away.

No new test is needed beyond the existing cloud-album suite passing unchanged. It should still upload images and videos with the right scope key and coordinates, list folders and teams, and drive refresh and load-more through `field`. A deliberately refused request should fail with the URL in the message. That pins down the one observable change.